On the favorites screen, when an unlock attempt fails and the payment bottom sheet opens, a toast saying "已解锁，还可解锁…" can still appear alongside it. This message is wrong and confusing after a failed unlock. It should appear only when the item was actually unlocked.

Right now the unlock callback handles the failure case by calling bottomSheetDialog(lockType). After that branch, a separate check shows the "已解锁，还可解锁 N 个…" toast whenever unLockBean.getRemainingCount() is non-empty. The existing comment admits that this check ignores the outcome. So if the server returns a remaining count together with a failure status, the user sees the payment sheet and an "unlocked" toast at the same time. The toast needs to be gated on the unlock status as well as the count.

I'm treating status "1" or "2" as success. I could move the toast inside the success branch, but that branch structure is only partly visible, so I'd rather add an explicit status condition next to the count check. The statuses then stay spelled out and the failure path is left alone. I'll also update the comment. Comparing with "1".equals(...) keeps a null status safe. A test should cover three cases: status 1 or 2 with a count shows the toast, a failure status with a count opens the sheet and shows no toast, and an empty count shows no toast.